Reading an SF424A document back into objects does not work for several wrapper elements. OtherInformation is one: its children OtherDirectChargesExplanation, OtherIndirectChargesExplanation and Remarks are never read into the object. Unmarshalling either fails or leaves those values missing. FederalFundsNeeded and the quarterly budget amount elements have the same problem. These elements need to unmarshal their child content correctly, the same way elements that already work do, so that documents round-trip through the binding layer without losing data or raising errors.

Inside OtherInformationImpl, the nested Unmarshaller handles the outer OtherInformation tag. In state 1 it is positioned just inside that tag. Whatever arrives there, it hands off to a child handler with `OtherInformationImpl.this.new Unmarshaller(context)` and moves itself to state 2. That covers each of the three known child names, any other start tag, an end tag, an attribute, or text. In state 2 it waits for the closing OtherInformation tag. The child handler is supposed to be the content unmarshaller that reads the type's children.

The qualified instance creation picks the inner class by looking up the simple name Unmarshaller in the static type of the qualifier. Here that type is OtherInformationImpl, so the lookup finds the element's own Unmarshaller. It hides the one declared in OtherInformationTypeImpl, which the cast in the fix implies is its superclass. The result is that the element handler spawns another copy of itself. That copy starts out expecting an OtherInformation start tag and instead receives OtherDirectChargesExplanation or content text. Child content is therefore never routed to the type's content handler. FederalFundsNeededImpl and BudgetFourthQuarterAmountsImpl have the same flaw, reached through `owner()` cast to the element Impl class. BudgetSecondQuarterAmountsImpl reaches it through a cast of `BudgetSecondQuarterAmountsImpl.this` to its own class. Going through owner() changes nothing, because the runtime object is not what matters. The static type of the qualifier decides which Unmarshaller is instantiated.

My fix is to cast the enclosing instance to OtherInformationTypeImpl before `.new Unmarshaller(context)`. The name then resolves to the type's content unmarshaller while the same object is still the outer instance, so the parsed values land on this element. Java has no `super.new` form, and I can't write `x.new OtherInformationTypeImpl.Unmarshaller(...)`, so the cast is the narrowest way to choose the superclass's member class. Renaming one of the inner classes would also remove the shadowing. However, it would touch every element and type pair, and it would no longer match the pattern the other generated classes follow. I also need to confirm that OtherInformationTypeImpl's Unmarshaller has a constructor taking the context that the subclass can reach.

Every spawn site in state 1 needs the same correction: the three named-child branches, the fallback start-tag branch, and the leaveElement, enterAttribute, leaveAttribute and text paths. If I leave the leaveElement, attribute and text sites, the empty-element, attribute and text cases keep failing. The state 2 check for the closing OtherInformation tag and the state 3 revertToParent calls stay as they are. The same correction applies to FederalFundsNeededImpl, the quarterly budget amount classes, and the other element classes built on this pattern. I will switch them all from owner() or self-casts to a cast to their matching TypeImpl.

For edge cases, an empty OtherInformation element goes through the leaveElement path in state 1. The content handler has to accept empty content and return control so that state 2 can match the closing tag. An unknown child element goes through the fallback spawn, and the content handler, not the element handler, should report it. Text directly inside the element goes through the text path and should reach the content handler too.

A test should unmarshal an OtherInformation element containing all three children and check each value on the resulting object. It should also unmarshal an empty OtherInformation and one holding only Remarks. The same checks belong on FederalFundsNeeded with FundsLineItem and FundsTotals, and on the quarterly amounts with the federal, non-federal and total forecasted amounts. A marshal-then-unmarshal round trip comparing values would cover all of these, and unmarshalling with validation on would confirm that no unexpected-element error is raised.